When I open another user's following list, every person shows the follow button as "followed", even people I don't follow. The button should reflect whether I, the signed-in user, follow each person, so that I can follow or unfollow from that list correctly.

Right now FollowedPageLoadCallback.parseItem sets item.followed = true for every edge. The assumption behind that is that everyone in user.followed is followed. That is true of the profile's owner, but the button is the viewer's button. On my own profile the result happens to be right. On someone else's profile it is wrong for anyone I don't follow myself.

The fix is to ask the server for the viewer's relation to each user. That means adding isFollowed to the AppUser selection in FollowedQuery and regenerating it, which changes the operation id, the field list, the AsAppUser constructor and the marshaller. Then I take item.followed from AsAppUser.isFollowed() inside the existing instanceof branch, next to the self check.

I'm not patching it client-side by comparing ids, because the client doesn't hold my full follow set. Targets that aren't AppUser, or null nodes, will now default to false instead of true, and that seems acceptable. The class comment needs updating too.

A test should open another user's following list where I follow only one of their two followees. It should assert that only that one item is followed.